The story details test for the author's "more" menu covers making a private story public and deleting it, but never checks the edit entry. Nothing confirms that choosing edit opens the story editor with the current story. A regression there, such as the editor opening blank or the wrong screen appearing, would go unnoticed. The test should cover editing as well.

Today theAuthorsMenuShowsAPrivateStoryToAllThenDeletesIt signs up, opens a private story's details, and taps rl_more. It checks that tv_menu4 reads "设为公开" and waits until the backend record shows display == 1. It then reopens the menu and deletes the story. The second menu entry, ll_menu2_group, is never exercised. I want to tap it between the publish step and the delete step, so the story still exists and the flow reads like real use. I also rename the test to say it edits.

After tapping the entry, I take the next started activity from the shadow of the details activity. I assert that its component is DeployStoryActivity, and that its "story" extra is a StoryBean whose content is still "<p>只给自己</p>". That pins down both the target screen and that the existing story is passed in, not a blank draft. I need to import StoryBean for the cast. The "story" key and the bean type are probably what the details screen already uses, but I still need to check them against the menu handler. Because the menu is reopened afterwards, the delete step keeps working as before.